The feedback entry in settings should not break when no mail app is installed. It should tell the user "找不到可以发送邮件的应用哦". Also, every button on the guide screen that opens the main screen should close the guide, but one of them currently leaves it open.

Today the feedback row starts a mailto intent and assumes something will handle it. On a device without a mail client that probably throws or does nothing useful. I want the row to check whether the intent resolves first, or catch the failure, and show the toast instead. With a resolvable mail app, the same mailto Uri must still go out. On the guide screen, the button at index 2 starts MainActivity without finishing the guide, and the existing test even encodes that as `b != 2`. The other three finish. I'll make all of them finish so back navigation never returns to the guide.

For tests, the guide loop should assert isFinishing after each click and reset it between clicks. Otherwise an earlier finish masks a later one. For feedback, turning on checkActivities in Robolectric makes the mailto intent unresolvable, so a second click should produce exactly that toast text.